The FTP upload and download helpers sometimes report a result twice. When the 30-second cap runs out close to the end of an operation, a caller can get the normal success or error callback and then an extra "upload timeout" or "download timeout" error. A download that has already finished can also be reported as timed out and never reach success. Separately, if logging out of the server fails, the connection is not disconnected. Callers need exactly one outcome per operation that matches what actually happened, and the connection must always be dropped.

Both operations run their work inside withTimeoutOrNull(OPERATION_TIMEOUT_MS) and treat a null result as a timeout, which fires the error callback. That assumption is weaker than the comment claims. The body's catch (e: Exception) also catches the cancellation raised by the timeout, so it invokes error itself. The finally block then runs and the block ends, but withTimeoutOrNull can still return null. The caller sees two errors. In the download path the short delay(300) before success is a cancellable suspension point. If the cap expires there, a fully written file gets a timeout error instead of success.

I won't try to reason about exactly when withTimeoutOrNull returns null. I'll record whether the block reached its finally, with a local finished flag set after cleanup, and only treat null as a timeout when the block never got that far. The callbacks on every path inside the block already settle the outcome, so the outer timeout report only covers what they can't. For the download, I'll run the trailing delay under NonCancellable so a late timeout can't keep success from being delivered. I'm not removing the delay, because it was probably put there for a reason I can't see. In closeClient, logout() can throw on a dropped connection, and that skips disconnect(). Wrapping just the logout in runCatching lets disconnect always run, and the outer try still logs other failures.

Tests should pin down that each operation invokes exactly one of success or error. The key cases are a timeout that expires during the post-download delay, which should still produce success, and a timeout that interrupts the body, which should produce a single error. A server that rejects logout should still end up disconnected.